When a user whose sex was never set edits only their nickname on the personal info screen and saves, the app quietly saves the sex as female. Saving should leave an unset sex unset, so that a nickname edit changes nothing else.

In MyInfoActivity, the code that collects the fields before saving reads tv_sex. If it says "男", sex becomes 1. Anything else becomes 2, including the "未设置" placeholder shown to users who never picked one. The code's own comment says 0 means unset, 1 male, 2 female. So any save by such a user stores female. The fix is to give 2 only when the text is "女" and 0 otherwise, matching that mapping. I prefer this to defaulting sex to 0 earlier, because the branch itself is where the wrong value comes from. While here, in the tv_save case, isEditSave is set before isEditWrong() is checked, so a failed validation still marks the edit as saved. I'll move it inside the successful branch.

The test logs in a fresh account and opens the info screen, waiting until tv_sex reads "未设置". It sets the nickname through the name dialog, saves, and waits for "设置成功". Then it checks that the stored account has the new nick and sex 0.